In the nutrition graph screen, two local names make the code harder to read than it needs to be. The limit line that marks the user's daily calorie goal on the left axis is held in a variable named only "ll", and the weekly food callback takes its list of "yyyy-MM-dd" date strings as "dayKeys2", which is easy to confuse with the separate dayKeys list it is read alongside. I'd like both named for what they hold, with the doc comment kept in step, and no change at all to how the chart or labels behave.

In the chart setup, the goal line is built from Prefs.getDailyCalorieValue, given a width, text size and the cfast_orange colour, and added to the left axis. All of that goes through a variable called "ll". In onWeekFoodLoaded, the second parameter, "dayKeys2", supplies the label text: for each index i in the loop over dayKeys, dayKeys2.get(i).substring(8, 10) becomes the day-of-month label. Since dayKeys is also in play, "dayKeys2" reads like a copy of it rather than a list of date strings, and that invites mix-ups, especially given the doc comment's warning about ordering.

The plan is purely a rename. "ll" becomes dailyGoalLine, and "dayKeys2" becomes dates, used in the signature, the one call inside the loop, and the two spots in the Javadoc that name it. I considered reordering the label list so it matches the HashMap key order, which the comment admits is not guaranteed. But that changes behaviour, and it belongs in its own piece of work. Here the method bodies, the substring bounds, the limit-line styling and the setVisibleYRangeMaximum call with goal plus 200 all stay exactly as they are.

Because it's an @Override, renaming the parameter doesn't affect the interface or its callers. Java parameter names aren't part of the signature, so nothing else has to change, though the interface declaration might deserve the same name for consistency, which I still need to check. No test needs new assertions. Existing behaviour, meaning labels taken from characters 8 to 10 of each date and a goal limit line at the preference value, should still pass unchanged. A successful compile plus a glance at the screen is enough.